When the backend cannot be reached, the inventory-create screens leave the loading dialog spinning and say nothing. Both opening the create screen and opening the save-location picker are affected. A failed request should close the loading dialog and show the usual "request failed" toast, so the user knows what happened and is not stuck behind a spinner.

InventoryCreateActivity shows a Loading dialog and then launches a coroutine that calls queryInventoryList on the IO dispatcher. It dismisses the dialog only on the paths that follow a returned pageData. If the call throws because the server is down, nothing catches it, so the dialog stays up and no toast appears. The save-location picker behind inventorySelectSaveLocationLinearBtn probably loads its data the same way and needs the same look. Wrapping each whole request in a try/catch, rather than only the success branch, means the catch can always dismiss the loading dialog, log the error and show R.string.requestFailed. Any dialog the user opened, such as the location picker, should stay open.

For the test, I take the backend down with TestSupport.offline. For each action, toldOfFailure then checks that the latest toast is the request-failed text. It also checks that no dialog is still showing other than the one the action returns, if any. This covers both starting the activity and opening the location picker.